In the contest play screen, the back button does nothing on the last question, so a player can't return to earlier answers from the end. Going back should work from any question except the first. Navigating should also keep the current position in step with the question being shown.

Today backwardshift only steps back while currentIndex is below data.size() - 1 and not 0. On the final question that outer check fails, so back is ignored there. That upper bound belongs to forward movement and doesn't apply to going back. The only real limit on going back is index 0. So I'll remove the outer check and keep the non-zero guard that decrements and calls setdataquestion.

A second weakness is that currentIndex is only changed by the shift methods, so any other caller of setdataquestion could leave it stale. Setting currentIndex = pos inside setdataquestion makes the displayed question the single source of truth. The decrement plus reassignment is redundant but harmless. Other callers probably need a look to confirm they pass the intended position. A test should check that back from the last question shows the one before it, that back on the first question stays put, and that a one-question list doesn't move.